On the who-is-interested screen, tapping a row in the list of interested users does nothing. It should open that user's profile, the same way one-off actions work on other screens, so people can see who is interested in their content.

WhoIsInterestedFragment currently only calls viewModel.store.historyScreen() once its view is created. Nothing listens for one-off events from the WhoIsInterested store, so a row tap has no path to navigation. The store is getting an events LiveEvent for things like opening the interested user's profile. The fragment needs to observe it and hand each event to a UiEventConsumer, which is probably how other screens already turn events into navigation.

I observe with viewLifecycleOwner so the observer goes away with the view. I also build a UiConfig from the view's lifecycleScope, a fresh LazyListState and a SnackbarHostState. The consumer takes 28 as its starting kind, since this screen's event kinds run past 27; I still need to check that value against how UiEventConsumer splits kinds. Registering in the view-creation callback means a new view gets a new observer. A test should show that emitting a profile event opens that user's profile exactly once and nothing fires after the view is destroyed.